The wallpaper category tab adapter keeps its category names in a raw, untyped list and has to cast each element to String when building a tab title. I want the list typed as strings so the compiler checks what callers pass in and the cast is no longer needed.

Right now WallpaperCategoryTabAdapter stores `categories` as a raw List and takes a raw List in its constructor. In getTitleView it pulls an element by index and casts it to String before handing it to NavigatorFactory.createTitleView along with activity.viewPager. The raw type means nothing stops a caller from passing a list of something else. The mistake would only show up as a ClassCastException when a tab title is built, and the compiler does not warn about it.

I'm parameterizing both the field and the constructor parameter as List<String> and dropping the cast. Keeping the raw type or the cast would leave the hole open. Behavior for correct input stays the same, because the same element is passed through. The constructor's caller in WallpaperCategoryActivity probably already builds a list of strings, but I still need to check that it compiles cleanly with the typed parameter. Other places that read `categories` may need a look too. A test should confirm that getTitleView gets the category name at the given index.